After the owner saves room settings, the room's bars do not update. They only react to a room-info refresh, and the settings-saved event is a separate, unrelated type. Saving settings should refresh the bars' room and user info the same way a refresh does, so the room shows current settings right away.

Today RoomInfoChangedEvent is a standalone holder with its own public userInfo and roomInfo fields. RoomSettingPresenter posts it after a save. The bars subscribe to RoomInfoRefreshEvent, so a subscriber keyed on that type probably never receives the save. Making RoomInfoChangedEvent extend RoomInfoRefreshEvent lets the bars hear it without a second handler, and the constructor just passes both values to super. That fits only if the parent exposes the same userInfo and roomInfo fields, because existing readers of the subclass still use those names. I still need to check that. It also depends on the event bus delivering to handlers of a supertype, which I need to confirm in its configuration. The parallel ShowFireEvent → FireStateEvent change follows the same pattern.

Anything that handles both types will now fire twice for one save, so I need to review the subscribers of both types. A test should post a RoomInfoChangedEvent and assert that a RoomInfoRefreshEvent subscriber gets the same userInfo and roomInfo. The login test teardown now also clears UserSession.roomInfo, which is probably related session state.